When a player already holds a five of a kind, locks all five dice and rolls again, the Yahtzee bonus is awarded a second time for the same dice. Only a roll that forms a new five of a kind should earn the bonus.

In the action-handling code of YahtzeeGame, the bonus check runs after refresher.restore(action). It fires whenever the action is a roll and maxOfKind() is 5. If the Yahtzee line (11) for the active slot already holds a positive score, it adds 100 to that line. The check only looks at the dice after the roll. So if every die is locked and the player rolls again, the dice stay the same, still read as five of a kind, and pay another 100. The counter the comment mentions probably goes up again too.

My fix is to record, before the restore, whether maxOfKind() was already 5, and to give the bonus only when it was not. I read it before the restore for the same reason slotIx is read there. Looking only at the dice, and not at lock state, also covers a partial reroll that happens to leave an existing five of a kind unchanged. The comment about the counter has to say "new" five of a kind. The test should mark a Yahtzee, get one bonus (150), then lock all five dice, roll, and check that line 11 stays at 150.